ApplyTrialActivity no longer compiles against the current networking and layout helpers. The resize listener callback is still named `OnResize`, and the trial-apply and form-submit requests still go through the old URL-building and fetch/post calls. Bring the screen in line with the shared API so it builds again and its requests are prepared the same way as everywhere else in the app.

The activity still uses a set of calls that the rest of the app has moved away from. The anonymous `MyLinearLayout.OnResizeListener` overrides `OnResize`, which is probably now declared as `onResize`. In that case the override fails to compile, and the keyboard-height check (height shrinking by more than `dpToPx(180)`) never runs. The GET that sends goodsid and imei goes through `getAndDeliver` with `UrlUtils.buildRequestUrl`. The form POST with goodid and shoptype goes through `postAndDeliver` with the same builder. Other screens such as DoXAction, AppraiseActivity and RedPackageActivity now use `submitFetchWithoutLatch` and `submitPost`, with URLs passed through `UrlUtils.signUrl(null, …)`.

I'll mirror that pattern exactly rather than adding a local wrapper, so every call site shares one convention. The argument lists stay the same: protocol, URL, result class, two nulls, callback. The callbacks need no changes. I still need to check whether the listener interface's other implementers, and any remaining `buildRequestUrl` callers, need the same rename. A test should confirm that shrinking the layout by more than the threshold still posts to the handler, and that both requests reach their callbacks with the signed URL.